The reward video screen can leave users stuck in three cases. After a pause, ads other than detail or playable ones stay paused, and no tap resumes them. When the player cannot be set up, no way out is offered. Once the video surface is torn down, playback never starts again. Each case should let the user finish watching or leave.

Today the resume path calls resumePlayback only if adController is not paused. The comment there assumes a tap on the full-screen view always resumes. That holds only for detail and playable ad types. For any other type, a pause from the user, the menu key or screen-off lasts forever. So on resume I clear the paused flag for those types, report the resume with currentPosition and videoLength, and then let the existing check start playback. Detail and playable ads keep their wait-for-tap behaviour. In the player setup's catch block the code only calls reportError and shows nothing, so I also call showCloseButton there.

onSurfaceTextureDestroyed returns false, which leaves this class holding a dead SurfaceTexture. Instead I return true so the TextureView releases it, and I null surfaceTexture so a later onSurfaceTextureAvailable starts fresh. I still need to check that nothing else uses surfaceTexture after it is nulled. Tests should pin three things: a non-detail ad plays again after pause and resume, a failed setup shows the close button, and a new surface restarts playback.